The offline quiz screen opens the quiz game detail by passing a bare number, 2701, as "arg_code". Several other fragments do the same thing for their navigation targets. These magic numbers are hard to read and can drift out of sync with the fragment codes defined centrally. Navigation should use the named fragment codes so that the destination is obvious and stays consistent.

When a quiz is tapped, OfflineQuizFragment builds a Bundle with "arg_code" set to 2701 and "arg1" set to the quiz id. Nothing in the code says what 2701 means. The same pattern shows up elsewhere: 1004 and 201 in the offline activities list, 6004, 5003, 8001, 7002 and 5005 passed to openFragment, and 5002 passed to moveBackToFirstFragment. The project already keeps these codes in Constants.MainFragments, which TimerEndFragment even implements. So the fix is to import MainFragments and reference FRAG_QUIZ_GAME_DETAIL directly, rather than introducing a local constant.

I need to check that FRAG_QUIZ_GAME_DETAIL really equals 2701. If it doesn't, the quiz click would route somewhere else. The other files get the same treatment, and the activities list also needs Global.TYPE_ACTIVITY for its "key" value. This is a pure refactor with no behaviour change. The one thing worth pinning down in a test is that tapping a quiz still opens the quiz game detail with the right id.